The owner prospect detail screen is out of step with its view model. The view model now exposes the loaded owner prospect under a different property name, but the screen still reads it through the old name everywhere: history, the call, message and email buttons, the "view all" sections, and the handling of a newly added note. The screen needs to read the prospect under its current name so that it builds again and behaves exactly as before. This matches the naming cleanup already under way in the other detail screens.

Right now the activity reads `viewModel.ownerProspect` in many places. It uses it when tagging each loaded history entry with `ownerProspectId`. It uses it to build the contact and id for `setupCallButton`, and the contact, id and name for `setupMessageButton` and `setupEmailButton`. The size checks in `setupSectionVisibility` read it for history, ownerships and the filtered user-defined values. So do the data passed to `showOwnershipsFragment` and `showUdfViewAllFragment`, and the "accountName" bundle entries for both history fragments. Finally, `onActivityResult` uses it to insert a returned note at index 0 and rebuild the `HistoryNotesAdapter`.

The cause is a rename in the view model. The loaded owner prospect is now reached through `prospect` rather than `ownerProspect`. Sibling screens are getting the same cleanup: `ProspectDetailActivity` moves to `accountID`, and `OwnerDetailActivity` moves to `accountName` and `accountID` properties. This file has to follow, or it stops building.

I could keep an `ownerProspect` alias on the view model and leave this file alone. I don't want to. Two names for the same object is exactly what this cleanup removes, and an alias would quietly keep the old name alive for new code. Every reference here is a plain read of the same nullable object, so a straight rename at each use site is mechanical and low risk. I'm leaving `viewModel.getAccountName()` alone, because nothing in this rename touches it.

I must keep all the null handling exactly as it is. A missing prospect or contact still falls back to an empty `Contact()`, the message and email ids fall back to -1, and names fall back to "". Lists passed to the fragments fall back to `listOf()`. The size checks still treat null as 0 and use the strict "greater than 4" comparison that matches the four-item preview from `getHistoryPreview`. The user-defined value count still filters only on a blank `value3`. In `onActivityResult`, the `requestCode == 5` and `RESULT_OK` guard and the insert at index 0 stay the same. If the prospect is null, both the insert and the adapter rebuild still silently do nothing. The existing comments about stacked click subscriptions and the loose field count describe current behaviour. A rename doesn't alter any of that.

Beyond this file, I still need to search for any other use of `ownerProspect` on this view model. That includes fragments, adapters, tests and data-binding expressions in layout XML, which the compiler can miss until binding generation runs. I also need to confirm that the new `prospect` property has the same nullable type, so that the `?.` chains and `let` blocks still type-check. I should also check that it is a plain property and not a getter that reloads anything.

Testing should pin down that behaviour is unchanged. With no prospect loaded, the call, message and email buttons should still get an empty contact, and the message and email buttons an id of -1 and an empty name. With exactly four history notes, ownerships or non-blank user-defined values, the matching header should stay hidden, and with five it should show. A returned note with request code 5 and an OK result should appear first in the preview list. The "accountName" argument passed to the history fragments should still be the prospect's name, or "" when there is none.